The cart and add-to-cart observers and listeners call companion handlers with one-letter names such as c, e and l. A reader cannot tell what each callback handles without opening its body. Give these handlers names that say what they respond to, so the wiring can be read directly.

FragmentResourceObserver switches on its kind and hands each emission to a static companion handler. Kinds 2 and 3 go to AbsAddToCartFragment.c and AbsAddToCartFragment.e. The default branch goes to CartFragmentV2.l. Only the doc comments say what these do: c opens the SKU sheet when the product loads, e reacts to the add-to-cart answer, and l stores the coupon list and updates the floating coupon. I rename them onProductDetail, onAddToCart and onCouponList. The companion already has names like onOverseaSku, so the new names follow that pattern. Writing more comments at each call site would leave the opaque names behind.

Because these are @JvmStatic companion functions called from Java, every Java caller has to be renamed in the same step. That includes ResourceObserver's call to d and the click, refresh and activity-result dispatchers that call CartFragmentV2's other one-letter handlers. The dispatch order and casts stay as they are, so a mismatched kind still throws ClassCastException. A build that compiles is the main check, along with a test that each kind still reaches the same handler.